RewardCurrentEnableView looks up its host activity through ActivityFinder, a helper from the `unnamed` package. Other modules resolve the activity for a view through a single shared activity utility. This view should use that same utility, so the activity lookup lives in one place and the reward click keeps behaving as before.

Today the reward view's click listener calls ActivityFinder.findActivity(this). It casts the result to FbActivity and opens a PunchGiftBoxDialog with the course id and the user award's record id and continuous days. Other code is moving onto ActivityUtils. For example, a Kotlin router now imports ActivityUtils and aliases it as ActivityHelper. So this file should call ActivityUtils.findActivity instead, change its import, and leave the rest of the listener as it is. An import alias would also work in Java-free Kotlin code, but Java has no import aliasing, so the call site itself has to change.

The edge case stays the same. If the view sits in an activity that is not an FbActivity, the cast throws ClassCastException when the user clicks, and the existing comment documents this. I still need to check that ActivityUtils.findActivity accepts a View and walks the context chain the way ActivityFinder did. I should also check whether anything else still uses ActivityFinder. A test should confirm that clicking inside an FbActivity host opens the gift box dialog and that the callback still runs.